The cart's out-of-stock list shows the wrong thing. Each row should show the unavailable product beside its best replacement offer, with title, description, condition, old and new price and merchant, plus the actions, so shoppers can decide whether to swap. Today the rows are bound to the generic cart product item instead.

Today CartOutOfStockAdapter's onBindViewHolder casts every item to CartProductItem and hands it to ProductSummaryViewHolder.bind. That type carries added date, connectivity, battery level, colour and lock state. The out-of-stock layout instead wants the original product and its replacement: label, image, title, description, condition, old and new price, merchant title, and the add-to-cart, no-thanks and see-more actions. The view holder is moving to bind CartOutOfStockWithReplacementOfferItem, so the adapter's cast and import have to move to the same type. Otherwise the cast fails with a ClassCastException, or the code does not compile against the new bind signature.

I'm keeping the unchecked cast instead of adding a type check. The adapter only shows out-of-stock rows, so any other item type is a bug upstream and should fail loudly. The code that submits items to this adapter probably needs a look to make sure it now passes the replacement-offer items. A test should bind a list of those items and check that both the original and replacement fields land in the right views.